Callers can only ask whether some location permission is granted, without knowing which one. The user may have allowed only approximate location, and features that need precise location have to tell that case apart from full access. We need a way to check each grant on its own.

Today LocationPermissionsHandler exposes only hasLocationPermission. It returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. That is enough to decide whether to ask at all. It is not enough to tell approximate-only from precise, and newer Android versions let users make exactly that choice. So I am adding hasCoarseLocation and hasFineLocation, each a single ContextCompat.checkSelfPermission call. I considered returning an enum from one method, but two plain booleans match the existing style and keep call sites simple.

hasLocationPermission stays as it is, so current callers keep their behaviour. The case to keep in mind is a user who grants fine location while coarse shows as denied. The new checks report each permission as the system does and do not infer one from the other. Callers that need precise location still need a look. A test should cover each grant combination: coarse only, fine only, both, and neither.